Two things go wrong after a user logs in or gets a push. First, logging in again to the same server with the same user name but a new address or password keeps the old record: the stored enterprise still has the old server IP and password, so later calls go to the wrong place or fail to authenticate. Second, a push report of a type other than "security" that carries no icon id crashes the library's push receiver instead of showing the default icon (3000). Both should work, and tests should cover both push receivers.

In the login path, JSInterfaceExport rewrites the enterprise record only when the stored eid is empty or differs from the alias. The alias is built from the server and user name ("S1_ann"), so a login that changes only the server IP or password looks identical and the old values stay. The fix adds two more triggers to that condition: the incoming serverip differs from e.getServerip(), or the incoming userpassword differs from e.getUserpassword(). In the library's JPushReceiver, the fallback to 3000 applies only when iconid is empty and the type is "security". Any other type with an empty iconid goes to Integer.parseInt(""). That throws NumberFormatException, and the JSONException catch does not handle it. The fix drops the type check so any empty iconid falls back to 3000. A non-numeric iconid still throws. That is a separate problem and I am not addressing it here.

In this test file, the login test needs one more step after the existing assertions. It calls saveServerUserInfo again for S1/ann with 127.0.0.2 and pw2, then reads the record back through queryEnterprise. It checks the IP and password together in one string, so a failure shows both values at once.

For the push side, the existing pushAndReport sends the intent through app.sendBroadcast. That reaches whatever receiver the app registers. It probably does not reach the library's JPushReceiver, which is where the "security"-only fallback lives. I could register the library receiver in the test, but calling onReceive directly on a fresh instance is simpler and targets exactly that class. So push and pushAndReport take an optional BroadcastReceiver as a varargs parameter. When one is given, it receives the intent directly; otherwise the broadcast goes out as before. Using varargs means every existing caller stays unchanged. The main looper is idled in both cases so that anything posted back to the UI thread runs. The library receiver reports through a configurable callback, so the test first sets it with setCallbackMethod("onReport") so the page gets called the way pushAndReport expects.

The report test should pin down that a "door" push with no iconid reports iconid 3000, both through the app's normal broadcast path and through the library receiver called directly. The existing "security" case stays as it is. Changing the library receiver's alarm handling to run off the UI thread affects the opened-notification tests elsewhere, which now have to wait for the overlay. That does not touch the report path tested here.